When a user unselects a sub-region in the country subscription screen, and that region's parent group was never stored as chosen, the screen crashes. Unselecting such a child should simply leave the selection unchanged. Empty groups should still stop counting as chosen.

Right now the unselect branch for locations with level 2 or higher calls childLocations.get(location.getFatherId()) and then calls remove on the result straight away. It assumes a group exists for that father id. If a child unselect event arrives for a parent whose group was never stored, get returns null and the screen throws. How such an event arises probably needs a look at the selection callbacks. Either way, the handler should tolerate it and not crash.

I'll look the group up once, keep it in a local variable, and act only if it isn't null. In that case I remove the location, and if the group is then empty I drop the father id key, as before. A missing group becomes a no-op. I won't create an empty group on demand, because an empty group would count as chosen.

A test should check two things. Unselecting a child with no stored group leaves childLocations unchanged and does not throw. Unselecting the last child in a group removes that group's key.